The radiator detail screen has three problems. It can crash when it refreshes its UI while no device is loaded. A progress timeout that was started before can still fire after the command finished or after the user left the screen, so it acts on a view that no longer exists. When the user sets a setpoint in Fahrenheit mode, the slider snaps back to the old value until the device reports in, while Celsius mode updates at once. Refreshes should be safe with no device loaded, stale timeouts should never fire, and both unit modes should behave the same.

Right now, every time the fragment "clears" mProgressTimer it only sets the reference to null: in onDataUpdatedSuccessfulForControl, in onDataUpdatedFailed, and in showProgress right after showCommandSentDialog. Setting the field to null does nothing to anything already posted to that handler, so a pending timeout callback still runs later. There is also no teardown in onDestroyView, so a callback can run against a destroyed view. The fix is to call removeCallbacksAndMessages(null) before each nulling. I'll also override onDestroyView to do the same, then null the field and call super.

The UI refresh path ends with checkDevicePower(mDevice!!). mDevice comes from DevicesCenter.getInstace().getDeviceBySID(mDeviceID) and can probably be null, for example if the device has gone away. The other update calls in that block are presumably tolerant already, though I should check. I'll guard only the power check with mDevice?.let rather than returning early from the whole refresh, so the other updates still run.

In the thumb-release handler, the Fahrenheit branch maps the rounded value back to Celsius and sends it with doRadiatorSetpoint, but it never writes it to the local device. The Celsius branch does write it, through setThermoSetpointHeat. So a UI refresh before the device confirms redraws the old setpoint. I'll store the Celsius string locally before sending, matching what gets transmitted.

Tests should check three things. First, that no timeout callback fires after a success or failure response, or after the view is destroyed. Second, that a refresh with a null device doesn't throw. Third, that after a Fahrenheit adjustment the device's heat setpoint equals the Celsius value that was sent.